The toolbar binder for the video detail screen casts the result of every view lookup to the type it already asked for. The helper calls on Utils that take a class argument should already hand back that type, so these casts are noise. Lint and IDE inspections flag them as redundant, and the binder is harder to read than it needs to be. The same kind of redundant cast appears in a few other views and binders. The goal is to drop the redundant casts here and keep the binding behaviour exactly the same: same views, same IDs, same click wiring, same unbind.

In the constructor, the binder fills each target field with an explicit cast to that field's type. contentContainer gets a cast to ViewGroup, backIcon to ImageView, likeIcon to LottieAnimationView, collectIcon and shareIcon to ImageView, circleLayout to ViewGroup, and circleInfo and floatLikeCount to TextView. Each value comes from Utils.findRequiredViewAsType or Utils.castView, and each call also passes the matching Class object. Those helpers are probably generic, returning T from a Class<T> argument, so the outer cast repeats what the compiler already infers. I still need to confirm that signature before relying on it. If either helper actually returns plain View, dropping the casts will not compile.

I am taking the minimal route of deleting the outer casts and leaving the call sites otherwise as they are. I could instead drop the class argument and keep the casts. That would throw away the helper's typed check and its descriptive error, which names the field, for example "field 'mIvLike'". Keeping the class argument means a wrong view type still fails inside the helper with that message rather than as a bare ClassCastException. Runtime behaviour should be identical, because the cast still happens, just inside the helper.

The thing to check for each assignment is the declared type of the target field. Inference takes T from the class literal, so the assignment compiles only if that class is the field's type or a subtype of it. A field declared more broadly, such as View, is fine. A field declared narrower than the class argument would break, and that would be a sign the old cast was hiding a mismatch. divider already uses findRequiredView with no cast, so it needs nothing. The kept references (backView, likeView, collectView, shareView, circleView) are already plain View and do not change. The comments about the listener capturing the constructor's target, and about unbind removing listeners, still apply unchanged. The click listeners and the ID constants also stay the same.

The same clean-up fits nearby code. In PhoneSkinPreviewActivity and PPMultiNameView, (View) casts on findViewById can go. In CommentInputView, the (View) cast on a stub's inflate can go. In ShareDialogViewBinding, the ((View) x) wrappers before setOnClickListener can go, since those fields are already views. The remaining (TextView) and (ImageView) casts on findViewById in PPMultiNameView can stay for now. Whether they are redundant depends on the compile SDK level, and that needs its own look.

No new logic needs testing. The real check is that the module compiles and lint stops reporting redundant casts here. A binding test, or a quick run of the screen, should confirm that every field is non-null and of the expected type. It should also confirm that tapping back, like, collect, share and the circle layout still reach the target's handlers, and that unbind still clears the listeners.